The ads plugin has no way for the Unity game to register test devices with AdMob, so developers testing on real phones risk getting live ads and invalid traffic. Let the game pass a comma-separated list of device ids for the SDK to treat as test devices.

Right now the plugin class AdsAdmobMy offers Initialize, banner and interstitial calls, but nothing that hands test device ids to the Mobile Ads SDK. Unity passes simple strings across the bridge, so the natural shape is one string argument of comma-separated ids. I split it and push the result into the SDK's global RequestConfiguration through MobileAds, instead of attaching ids to each ad request, because the request-level setter is deprecated and a global setting covers banners and full-screen ads alike. I probably need to keep any existing configuration values when building the new one.

Edge cases: the host example passes System.getProperty("testDevices"), which is null when the property isn't set, so a null or empty input must be a no-op rather than a crash. I should probably also trim whitespace and drop empty entries. The test calls addTestDevice("id1,id2") and asserts that MobileAds.getRequestConfiguration().getTestDeviceIds() equals exactly ["id1", "id2"] in that order. The host example also prints the configured ids and documents the new -DtestDevices option.